Tapping download on the bundled guide video should open the download detail sheet, but the sheet cannot be built. Its row binding exposes views under names the sheet does not use (actionIcon, avatarIcon, bannerImage, chipGroup and so on). It also relies on a view-binding interface and child-lookup helper outside the standard AndroidX one. The sheet needs to work end to end. It should show the guide's fixed name and a grid of its qualities, and its confirm button should queue the video for download under that name. This is the first thing a new user tries from the guide page.

Right now the row binding stores its views in fields named actionIcon, avatarIcon, bannerImage, chipGroup, primaryLabel, secondaryLabel, statOne, statTwo and statThree. It implements a ViewBinding imported from a plain viewbinding package. Inside its bind logic it looks each child up with ViewFinder.findChildViewById(id, root). The sheet that uses it, DownloadDetailDialog, a BaseBindingBottomSheet of ListItemBinding2, refers to binding.btnConfirm, ivEdit, recyclerView, timeText, dateText and coverImage. None of those fields exist, so the sheet can't reach its views.

The fix is to bring the binding in line with its consumer. I'll rename the fields by their position in the layout: actionIcon becomes btnConfirm, avatarIcon becomes ivEdit, bannerImage becomes coverImage, and chipGroup becomes recyclerView. The labels follow the same way: primaryLabel becomes primaryText, secondaryLabel becomes timeText, and statOne, statTwo and statThree become dateText, statusText and countText. statusText and countText probably matter in parts of the sheet I'm not changing here, so I'll check that they line up.

I could rename the call sites instead. I won't, because the dialog's names describe what each view is for, while the binding's names are generic. The new test also addresses the sheet through those names. actionZone, statFour and tertiaryLabel keep their names, and so do the constructor parameters. Only the assignments change, which keeps the edit small.

I'll also switch the binding to androidx.viewbinding.ViewBinding, and its lookups to ViewBindings.findChildViewById. That is probably what the base sheet expects from its type parameter, so it's worth confirming. The AndroidX helper takes root first and id second, the reverse of the current helper. Every lookup has to swap its arguments, not just change the class name, or the code won't compile.

Some edge cases stay as they are. The id constants don't change. Each lookup still breaks out of the missingId block when a view is absent, so a layout missing any required view still fails in the same place. sortDown and trailingLabel are still looked up and required, then discarded, because the constructor has no parameter for them.

The dialog itself needs work too, and further files change with it. Its imports move, and dpToPx comes from common. Its Glide calls use error and centerCrop. The file name shown in timeText becomes File(it).nameWithoutExtension. The size shown in dateText is formatted with the fileSize.formatFileSize() extension. The edit handler becomes ClickAction. The FileNameUtils calls become getSuffix and getFileIcon. A new VideoInfoAdapter fills recyclerView with quality chips. Each chip shows its height with a "P" and its formatted size, and a tap goes to ClickHandler kind 19.

The test should load the guide page and have its player request the bundled guide.mp4 twice without blocking. It should wait for the video cache to hold one entry and for the browser to switch to tab 1. Then it clicks llDownload and waits for a resumed DownloadDetailDialog. It should pin down that timeText reads "Demo_Dancing girl" and that recyclerView's adapter holds 4 items. Finally, clicking btnConfirm should produce a download record for the guide URL named "Demo_Dancing girl.mp4". That checks the renamed fields are wired to the right views, not just that the code compiles.